Tests that begin from a new patient get the case-creation wizard back while it is still waiting for the gateway to return a case id. Its loading view still covers the screen, so follow-on steps act on a half-ready wizard. The helper should return the wizard only once the case id has arrived.

Right now newPatient clicks the doctor's add button and returns whatever next(main, CreateMedicalCaseActivity.class) gives. That returns as soon as the activity is set up. The wizard then asks the gateway for a case id through GetCaseMainID, and until that answers, its loading view covers the content. Callers that read the checklist or click steps are probably racing that answer. The fix belongs in the helper, not in each test. I'll keep the wizard in a local, poll with O3.waitUntil labelled "case id", and return it after that.

The signal I can observe is the content frame under android.R.id.content. While loading it holds the loading view on top of the layout, and I expect it to go back to a single child once the answer arrives. So the condition is getChildCount() == 1. I'm assuming the overlay is added as a sibling and removed afterwards. That's worth checking in the wizard, because if the layout itself ever adds a second child, the wait would never end. The doc comment should say the helper now waits. A test should pin down that the returned wizard's content has exactly one child.